The "AlexaInCar" logger name is typed as a bare string in many classes: AlexaVehicleCommunicator, Playlist, the audio volume and output handlers, the player services and others. A typo or rename in any one of them quietly splits the log stream. All of them should take the name from one shared definition so they stay aligned.

Right now AlexaVehicleCommunicator builds its slf4j logger with LoggerFactory.getLogger("AlexaInCar"). The same literal appears across the audio, setup and player classes, sometimes in a companion object and sometimes as a constructor default parameter, as in AudioPlayerNotificationManager. Nothing ties these strings together. If one copy drifts, that class's output lands under a different logger and is easy to miss when filtering or configuring levels. I want a single constant, Loggers.ALEXA_LOGGER_NAME in the logging package, that every class references.

I am keeping a named logger rather than switching to class-based loggers such as getLogger(javaClass). Existing log configuration and filtering probably key on that one name. So the constant must keep the value "AlexaInCar", or behaviour changes. For this file the work is the import plus swapping the literal. The other classes need the same treatment, so I still need to search the project for any leftover "AlexaInCar" strings. A small test could assert the constant's value so that a rename cannot pass unnoticed.